The corner-size class `maxSize` and many of its neighbours type their density parameter as the oddly named `SnapshotStateObserver$applyObserver$1`, not as Compose's real `Density`. Callers and implementers should use the standard `androidx.compose.ui.unit.Density` type so the API reads clearly and fits with Compose.

Right now `maxSize.IconCompatParcelizer(maxLength, density)` takes its density as `SnapshotStateObserver$applyObserver$1`, a name that says nothing about what it is. The method never uses density. It returns `SizeKt$createWrapContentSizeModifier$2.IconCompatParcelizer(maxLength)` times `cornerPoint / 100.0f`. So the swap changes only the type, not the behaviour. Because this is an `override`, the signature has to match the `MatchStrength` interface. That interface, and every other implementer, must move to `Density` together, and that still needs checking.

I'm choosing to use `androidx.compose.ui.unit.Density` directly rather than add an alias. Other classes like `LazyItemScopeImpl`, `LocalInspectionTablesDensity`, `Interpolator` and the `CompositionLocal` casts are moving the same way, so the codebase ends up with one type. A test should check that 50% of a size of 48 still gives 24, and that `toString` still prints "CornerSize(size = 50.0%)".